The home feed ignores several element types the server already sends. An element carrying a daily quest, a vertical category offer header with its optional search bar, an in‑progress offer list, a horizontal promoted offer list, an app‑update reminder, or a "view more" entry is silently dropped, so those sections never appear on the home screen. The home list parser should recognise each of these payloads and add a matching home entry, while keeping the rule that when an element carries several payload keys, only the first match counts.

Today the home list parser walks each element of the feed and pulls out a fixed set of payload objects by key: category_data_v2, karma_play_data, quiz_data and the others before them. A single if/else chain then builds one HomeData from the first payload that is present. If an element has none of the known keys, nothing is added. So daily_quest_data, category_offer_data, category_inprog_offer_data, category_promoted_offer_data_horiz, app_update_reminder_data and view_more_data simply fall through and are lost.

The fix is to read those six keys alongside the others and extend the same else‑if chain after the quiz branch. I am keeping the chain rather than, say, adding every matching payload, because the comment in the loop states the contract: the first match in order wins and the rest are ignored. Putting the new branches at the end keeps that order intact for all existing payloads, and the new types only take effect when none of the older keys is present.

For the daily quest I can follow the existing pattern, calling DailyQuestData.parseSingleData and adding an entry only if the result is non‑null. The other five types do not have their own single‑data parsers here, so I build a bare HomeData and set the matching field directly. The vertical category offer header holds an optional search bar. I fetch search_bar_data with ParseJsonUtil.getMyJsonObject and pass null when it is missing instead of calling SearchBarData.parseSingleData on a null object. max_num_show_offers defaults to 0. The in‑progress and promoted lists reuse OfferData.parseOfferDataList on offer_data_list with the package manager. max_row_count defaults to 1, so a missing value still gives a single row. The reminder takes title, desc and link_url, and the view‑more entry takes only title, all through ParseJsonUtil.extractString. That needs the ParseJsonUtil import.

Edge cases: these five entries are added unconditionally once their key is present. A malformed or empty offer list, or missing strings, still yields an entry, so the adapter side probably needs to tolerate null strings and empty lists. I should check what parseOfferDataList returns for a missing key. I also have to make sure HomeData has a no‑arg constructor and the fields mCategoryOfferData, mCategoryInProgOfferData, mCategoryPromotedOfferDataHoriz, mAppUpdateReminderData and mViewMoreData. The holder classes need the constructors used here, and the home adapter needs view types for the new entries. Those changes belong elsewhere and still need a look.

A test should feed one element per new key and check that exactly one entry of the right kind appears, with the parsed values. It should cover the defaults: a promoted list without max_row_count gives 1, and an offer header without max_num_show_offers gives 0 and a null search bar. It should check that an element carrying both quiz_data and daily_quest_data yields only the quiz entry, and that an element with none of the keys adds nothing.